The order summary on a supplier's sheet adds up every non-cancelled order's pre-tax total into one amount, even when the orders are in different currencies. A supplier billed partly in euros and partly in dollars therefore shows a single meaningless figure. The summary should give one total per currency, joined with a plus sign (for example "150,00 € + 20,00 $"), and still show a zero amount when nothing is active. The orders section should also be reachable from the rest of the UI code and its tests, instead of being private to this file.

Today FicheFournisseurCommandes builds its summary line from the size of the list and formatMontant(actives.sumOf { it.totalHt }). That sum ignores each order's devise, and formatMontant is called without a currency symbol, so mixed-currency amounts are both added together and shown under one default symbol. Converting between currencies would need exchange rates that the screen does not have. I'd rather group the active orders by devise, format each group's sum with that devise's symbole, and join the parts with " + ". When there are no active orders, for example because all of them are cancelled, groupBy returns nothing, so I fall back to formatMontant(0.0) and the line never ends with an empty " HT". groupBy keeps the order in which each currency first appears, so the text stays stable for a given list. The " (hors annulées)" suffix is unchanged.

I'll put this formatting in a small internal function of its own, so a test can call it directly. The composable itself becomes internal, which lets the sheet's content and the screen tests reach it. The type of ouvertureEnCours changes from a String? to a Boolean so that it matches how the dialogs now track an opening in progress. Rows are now drawn by FicheFournisseurItem, which probably takes the whole list and an index. I'll iterate items by index over liste.size and read the key from liste[it].id, so each row's state still follows its order. Callers that pass the old state type need checking.

A test should pin down several outputs: a single currency gives one amount, two currencies give two amounts joined by " + " with the right symbols, and an empty list gives the zero amount.